The application object keeps the values behind applicationProcessPeriod under hour-based names, getStartHour and getEndHour. They actually hold processing periods in working days, not clock hours. That makes callers such as the submission-finished attention message misleading to read. The values should be named for what they are, and behaviour should stay the same.

In mBookingMapping, the fields startHour and endHour default to "14" and "21", and their Javadoc calls them hours. Every reader treats them as something else. The service guide FAQ builds "within N working days" and "up to N working days" from them. The enquiry-in-progress screen adds the first comma field as days to the submission date. The main activity fills both from the server's applicationProcessPeriod, and the patient enquiry fills only the start one from it. On the finish screen, the attention text is built around them, and with these names it reads as if hours are being quoted. The problem is only naming; the values and the parsing are correct.

I am renaming the fields and accessors to processStartPeriod and processEndPeriod, with getProcessStartPeriod, setProcessStartPeriod, getProcessEndPeriod and setProcessEndPeriod. I am not adding aliases next to the old names, because two names for one value would keep the confusion alive. Every call site has to move over together: the finish screen, the main activity, the service guide, enquiry in progress, patient enquiry, the Javadoc, and the comments that mention the old getters. The string resources around the attention text probably need a look to make sure they do not say "hours". The ServiceGuideFaqTest should keep pinning the fallbacks for ",30", "," and an unreachable server through the new getters.